On the eligibility evaluation form validator, entering the same CID‑10 code in more than one of the principal, secondary and tertiary fields is detected but never reported. The form is accepted as if valid. Duplicate CIDs should be rejected with the collected field errors.

There are three validation methods in V324FichaAvaliacaoElegibilidadeTransportValidator, one per CID field (principal, secundário, terciário). Each one calls validadeEqualCid against the other two fields, and that call writes any duplicate into the local errors map. After the call the method simply returns, so whatever validadeEqualCid put in the map is dropped and a repeated CID passes validation without complaint. I don't know what earlier exits exist in these methods, but the final outcome is clearly lost.

My fix is to finish each of the three methods the way a T10 validator reports failure: if errors is not empty, throw a T10SetException built from the map. I'm keeping the check at the end of each method, after both comparisons, so a field that matches both of the others reports every conflict in one exception instead of only the first. Tests should cover two cases for each field. A duplicate must raise T10SetException containing that field's error. Distinct or blank codes must still pass. I still need to check how validadeEqualCid treats null or empty values.